Several methods in the Seed class store a value in a local variable only to return or log it on the next line, or initialise a variable to null and then assign it straight away. This clutter makes the code harder to read and draws static-analysis warnings. The class should be tidied to remove these redundant temporaries, with every result, log message and exception kept exactly as it is now.

The OTP generation path builds a TOTP from the seed bytes, computes the code with the offset applied to the current time, puts it in a local `code`, and returns that local. The Base64 decode error path copies `e.getMessage()` into `cErrMsg` before passing it to `Log.w`. The Base32 creation path declares `cSeedBytes` as null and on the next line assigns it the result of `Utils.decodeBase32`. Neither `code` nor `cErrMsg` is used again, and the null first given to `cSeedBytes` is never read. I will return the generated code directly, log the message inline, and declare `cSeedBytes` with its decoded value. This is the same cleanup that is going into the async tasks, `Siteinfo` and the form validator, so the style stays consistent.

Behaviour must not move. `InvalidKeyException` still returns "invalid key". `IllegalArgumentException` from Base64 still logs and returns null. The `checkSeedLength` check and its exception message stay as they are. I need to be sure `pOffSet * 1000` is evaluated exactly as before, which it is because the expression itself does not change. Existing tests should show identical codes for fixed seeds and offsets, a null return for malformed Base64, and the length exception for bad Base32. No callers need to change.